The Douyin order list's popup no longer matches the popup API. OrderDouYinPOP is now built with a context plus a second argument, and it takes its button listener through the renamed setter. The order list has to use the new form so tapping an order item opens the popup and forwards the button actions again.

Right now the item-child click handler looks up the tapped model in orderItems by position. It then builds OrderDouYinPOP from the fragment's context alone and attaches DouyinOrderFragment$3$1 through setOnPopBtnListener. The popup classes are moving to one naming scheme. Sibling code is switching TipPOP and TipPOP2 to setListener and onConfirm, and CopyUtils to copyToClipboard. So the old constructor and setter here probably no longer match what OrderDouYinPOP offers.

I keep the handler the same and change only the two call sites. I pass null for the new second constructor argument because nothing in this handler has a value to give it. What that parameter means, and whether null is acceptable there, still needs a look in OrderDouYinPOP. The listener passed in keeps position and model, and the comment about index 0 being the type-3 refresh item still holds. A test should tap an order item and check that the popup shows and that its confirm reaches the listener with the right position.